If the work engine service lookup fails while the class is first loading, every later call to get a work engine fails for the rest of the process, with no way to recover. Also, a failure while fetching dominant table keys is only logged, so callers continue as if nothing went wrong. The work engine should be looked up again on demand, and the key-fetch failure should reach the caller.

Today the static initializer runs every lookup inside one try block and only logs a failure. An exception in an earlier lookup therefore skips all later ones, workEngineService included. The four persistence fields recover because their getters look them up again. getWorkEngine, though, calls straight through on workEngineService and never retries, so a null field probably surfaces as a NullPointerException on every call. I want getWorkEngine to follow the same lazy pattern as the persistence getters: if the field is null, call lookUpWEService first. That is simpler than restructuring the initializer into separate try blocks, which would still leave no recovery if the service only becomes available later. If lookUpWEService logs its failure rather than throwing, the field can still be null after the retry, and I still need to check how that method reports failure. The comments in the initializer and on getWorkEngine need updating to match the new behaviour.

Separately, the catch block in the dominant table keys method logs at INFO and falls through to the finally, so the caller gets whatever partial result exists. I'll rethrow it as a DataAccessException with the cause attached. The method's signature and its callers need checking, to confirm they declare or handle that exception. Tests should cover two cases. In one, getWorkEngine succeeds after an initial failed lookup. In the other, a failing key fetch throws DataAccessException with the original cause.